Our activities bind their views with the KJFrame @BindView annotation by giving the view's name as a string in idName plus rid = R.id.class. A mistyped name or a view renamed in a layout is only caught at runtime, when binding fails or the field stays null. Also, the compiler can't flag the reference and tools can't follow it to the layout. We want every annotated field in IndexActivity, and the other activities in the same situation, to refer to its view through the generated R.id constant. Click flags and the fields themselves should stay exactly as they are.

In IndexActivity, each @BindView field, such as iTopTitle, iBtnsearch, iPullRefreshScrollView, iSliderViewpager and gotoButtonList, names its view with a string through idName and passes rid = R.id.class. The framework then presumably resolves that string against the R.id class by reflection when it binds. So these names are stringly typed. A layout rename or a typo like "iHMyCoursesListView" compiles without complaint and breaks only when the screen loads. The annotation's id attribute takes the integer directly, so writing id = R.id.top_title moves that check to compile time.

The conversion is mechanical, but it has two things to respect. First, wherever click = true is present it must stay. That applies to btnsearch, iMyCoursesMore, iMyCoursesTitle and iRecommendCoursesTitle here, and other activities carry explicit click = false or true values that should also stay. Second, each new constant must be spelled exactly like the old string, case included, e.g. R.id.iMainBody and R.id.ctMyCourseTitle. Keeping idName and only dropping rid would gain nothing, so I replace both attributes. The unannotated iScrollView field is not part of this. The same pattern shows up in AboutUsActivity, CourseDownloadSelActivity, ShareActivity, SettingActivity, EditPostActivity and the other activities, so I convert them together to keep the codebase consistent.

This probably only works if id and idName resolve to the same view at bind time. I still need to confirm in the KJFrame annotation processing that id takes precedence, or is used, when idName is absent. If this code sits in a library module, R.id values may not be compile-time constants, and annotation attributes require constants, so the build itself will tell me. No unit test is needed beyond a successful compile. A quick launch of the index screen should confirm that the slider, both horizontal course lists, the pull-to-refresh scroll view and the click handlers still bind.